The thumbnail row binding base, like the other binding base classes, extends a project-local BindingBase from BindingPackage rather than the standard AndroidX data binding class. It should build on androidx.databinding.ViewDataBinding, so these bindings fit the standard data binding library and tooling.

Right now ThumbnailRowBindingBase imports BindingBase and DataBindingComponent from BindingPackage. It extends BindingBase and calls super(0, root, bindingComponent), then stores its final image, divider and caption views. The same pattern shows up in ListBindingBase, ShimmerBinding, TabsBinding, WebViewBinding, ChatInputBinding and the other base bindings. So I am making one switch across all of them and not patching one class. I will take DataBindingComponent from androidx.databinding and extend ViewDataBinding.

The catch is the constructor. I believe ViewDataBinding takes its arguments as (bindingComponent, root, localFieldCount), so the call must be reordered to super(bindingComponent, root, 0), not just renamed. The local field count stays zero, and the field assignments after super stay as they are. Each generated subclass passes the same arguments in, so those probably need no change. I still need to check whether anything else references BindingPackage. A build plus inflating one thumbnail row should confirm that each view field is set and the root is correct.